The nap screen has fallen out of step with the rest of the app. It still uses the old nap state names (IDLE, NAPPING) while the view model now runs SETTLING and SLEEPING. It refers to a neural-network output list and graph views that no longer exist. It also calls the main content with a parameter list and view-model methods that have since changed. The screen needs to build and behave correctly again.

The exit and RR-detection dialogs should appear on this screen. The post-nap feedback dialog should be in English, like the other dialogs, and its heading should stay on one line. Tapping the alarm action should silence the alarm and ask for feedback.

Today `NapScreen` keeps the feedback answers as delegated local vars and builds the whole German feedback dialog inline, with the Save and Skip buttons written in place. It defines `setBrightness` as a nested function inside the composable. It then hands `NapContent` a long list of values, including the exit, RR-error and RR-found dialog flags and their callbacks, as if the content composable drew those dialogs. The content's primary action switches on `NapState.IDLE` and `NapState.NAPPING`. `NapContentRight` reads `netzwerkOutput_Schläfrig` and calls `NeuralNetworkGraphComposable`, `SimpleRhythmusGraphComposable` and `getAsSymptom`. None of these match the current code: the view model compares against `NapState.SETTLING`, and the content composable now takes named callbacks such as `onAlarmAction`, `onCancel` and `onGuidedBreathingToggle`.

The fix is to realign the screen rather than keep adapters. I rename the states to SETTLING and SLEEPING everywhere, including the calibration-status conditions and the breathing-settings gate. I drop the neural-network graph block and the search-count readout, because the data behind them is gone. I call `NapContent` with its current parameters, using `toggleGuidedBreathing` and `updateBreathingSpeed` on the view model. `onAlarmAction` clears the dim, calls `stopAlarmSound` and opens the feedback dialog. `onCancel` clears the dim and opens the exit dialog. Each callback except `onTestVibration` resets `isDimmed`, as before.

Because `NapContent` no longer knows about the dialogs, the screen draws them itself. The exit dialog and both RR dialogs use the button and title composables in the dialog-components file, so those need to change from private to internal. The RR dialogs keep an empty `onDismissRequest`, so only their buttons or the view model's countdown close them. The found-dialog title keeps its font-size state as a `MutableState` held in the screen and passed to `AdvancedDataTitle`.

For the feedback dialog, I turn the answers and the dialog flag into plain `MutableState` values instead of delegates. That lets the extracted confirm button, done button and content composable read and write them directly without a long list of setters. This is cleaner than threading lambdas for every answer. The unanswered-is-null behaviour and the default feeling of 3 stay as they are. The title becomes a bold "Post-Nap Feedback" starting at 18 sp, with a pink "It took … to wake you up." line shown only when `alarmTimeElapsed > 0`. To keep the heading on one line I use `softWrap = false` and `maxLines = 1`. I step the size down by 1 sp on each layout pass that reports `hasVisualOverflow`, and latch the size once a pass fits. There is no lower bound, so the loop ends only when some size fits. After the latch, a later overflow, such as after rotation, no longer shrinks the title. I accept both limits for one short fixed string.

I move `setBrightness` to top level. It never used composable state, and as a nested function it was recreated on every recomposition. The brightness `LaunchedEffect` keyed on `isDimmed` still calls it the same way, and the no-op for a non-Activity context is unchanged. `NapContentLeft` and `NapContentRight` keep their remaining logic, including the Test-Funktionen section for SLEEPING and ALARM. They still need a check that their callers and parameters line up after this.

A test should pin down several things. Pressing back in ALARM opens the feedback dialog, and in other non-finished states it opens the exit dialog. The alarm action stops the sound before the dialog appears. Saving with nothing chosen submits nulls and a feeling of 3. Cancel in the exit dialog leaves the nap running. Each RR dialog appears exactly when its view-model flag is set. The feedback title renders on one line at a narrow width.